The open-folder presenter passes bare numbers into the drag-and-drop transfer calls when a drag starts and when a drop finishes. Readers cannot tell which actions are requested or what the drop result means, and the values could quietly drift from the transfer package's definitions. These calls should use the transfer package's named values, with drag and drop behaving exactly as before.

When a draggable item is long-pressed outside uninstall mode, the presenter calls mTransferHandler.startTransfer with the literal 6. When a drop completes in the folder, it reports callback.dropFinished(1, new DropEvent(true, 4, true)). The transfer package already has a TransferConstants class. In the drop event, 4 is probably the move action. So 6 probably means move together with delete, which lets the folder item be either reordered or dropped on a delete target. The 1 passed to dropFinished probably means the source accepted the drop. I will use ACTION_REQUEST_DELETE | ACTION_REQUEST_MOVE, ACTION_REQUEST_MOVE and DROP_ACCEPTED_SOURCE, and add the import.

I keep the values as bit flags combined with OR, not a single combined constant. That matches how startTransfer probably reads the action mask. It also spells out both abilities at the call site. The main risk is getting a value wrong, so before relying on this I still need to check that the delete and move constants OR to 6, move equals 4, and DROP_ACCEPTED_SOURCE equals 1. A test should drag a folder item and check that startTransfer gets the same mask as before. It should also check that a completed drop reports the same result code and move action.